Names in the action-loading code mislead readers. ApiClient.loadStatus actually returns a ModulePage, not a status. ActionResultRunnable calls the StatusResult it carries "item". A rename is wanted so each name says what it holds or fetches, with no change in behaviour.

ActionResultRunnable keeps its ActionRunnable owner and a StatusResult in a field called item. In run it passes that field to owner.view.showStatus and then marks the ActionView's load as finished. The name item hides the fact that this is the status being reported, so I'm renaming the field and the constructor parameter to status. The same confusion runs the other way in ApiClient. There loadStatus builds and returns a ModulePage from a server path and its parameters. I'm renaming it to loadModulePageAt, which sits next to loadModulePage and fits the pattern: one takes a path, the other takes a module id.

Behaviour should not change at all. That means the callers have to be updated too: ModulePageLoader's run and loadModulePage inside ApiClient. I still need to search the project for any other caller of loadStatus. A test should confirm that showStatus receives the same StatusResult that was passed to the constructor, and that setLoadFinished is still called with true afterward.